GlobalSearchAutoCompleteFragment, like many other fragments in the app, extends an unclearly named base class, f_2, from dagger.android.support. This makes it hard to see that it is a Dagger-injected fragment. It should extend Dagger's standard injectable fragment base, so the code reads clearly and matches what is expected elsewhere.

Right now GlobalSearchAutoCompleteFragment imports dagger.android.support.f_2 and extends it, while also implementing AutoCompleteAdapter.AutoCompleteListener. It relies on field injection through the @Inject lateinit viewModelFactory, so its base class has to do the Android injection, probably in onAttach. The name f_2 says nothing about that. The same pattern shows up in fragments across the app, both Kotlin and Java: GlobalSearchFragment, GlobalSearchSuggestionsFragment, ChoiceFragment, FoldersFragment, ParamFragmentBase and others. So I'm renaming every reference to DaggerFragment in one pass. A local alias or typealias would only hide the confusing name and keep it spreading.

In this file only the import and the supertype change. The class body, the listener interface and the injected fields stay exactly as they are. Injection behaviour shouldn't change, but I still need to check that DaggerFragment resolves in the dependency set. A test should confirm that the fragment attaches under its host and that viewModelFactory is injected before the fragment uses it.